Main_Part_4 hard-codes 110 as the first question of the part in several places, in the block that fills the mQ/mA/m1–m4 lists and in the method that picks 20 random questions. The part's range is already held in the start and end values, so the literal can drift from them. If the range changes, the two paths disagree quietly. Both should follow the part's start value. The same file has leftover "Step N" banner comments with broken numbering (two "Step 3"s) and chapter lists allocated only to be overwritten at once. These should be cleaned up, with behaviour unchanged.

Today the part takes its questions in two places. One block copies que, ans and op1–op4 from index 110 up to 140 into mQ, mA and m1–m4, then passes them through putStringArrayListExtra. The other block, the random-pick method, slices the same six lists from 110 up to end and draws 20 distinct indices from those views. The upper bound in the second block already uses end. The lower bound is a bare 110 everywhere, even though a start value sits beside end for exactly this purpose.

That repeated literal is the problem. The part's lower bound lives in two forms, the start variable and six or twelve copies of 110. Anyone who changes the range by editing start gets a mismatch. The picker would draw from a slice that begins in the wrong place, and nothing would fail loudly. I will replace every 110 in both blocks with start. I will not add a new constant. The code already carries start and end as the part's bounds, and a second name for the same number would only repeat the duplication. The 140 in the copy block stays as it is for now. Whether that bound should also track end is a separate question I still need to check.

While I am in the picker, I will drop the new ArrayList<>() initialisers on que_chapter and the other chapter lists. Each one is reassigned to a subList view a few lines later, so the allocations are dead. The declarations without an initialiser still compile, because every list is definitely assigned before it is read. I will also remove the "Step 2/3/4/5" prefixes from the ad-setup comments in onCreate, loadBanner and getAdSize. The numbering is wrong, with "Step 3" used in two unrelated spots. The sentences after the prefixes describe the code well enough on their own.

There are a few edge cases. subList throws if start is greater than end, or, in the copy block, greater than 140, so start has to respect both bounds. The random loop keeps going until it has 20 distinct indices, so the slice from start to end must hold at least 20 entries or it never finishes. The comment above the slices says they cover 270 entries. That count only holds for the current bounds, so I should re-read it once the lower bound comes from start. Because the chapter lists are views that are only read, taking them over start instead of a literal does not change ownership. The index drawn is still a position inside the slice.

Sibling part activities appear to be getting similar cleanup: dead locals and stale step comments removed. I will look over the rest for the same hard-coded lower bound. A test should pin down three things. With a given start, the first copied element equals que.get(start), and mQ has 140 minus start entries. Each of the 20 picked questions comes from the range between start and end, with all 20 distinct. And the existing start value gives exactly the questions the 110 literal gave before.